The generated binding classes under app.binding, starting with the main activity binding, call the data binding runtime through names like LPT2.if__2, Lpt3, native_, class_, catch_, static_ and try_. They also use a separate TextBindingAdapter from its own small package. Nobody can tell what these do, and they do not line up with the public androidx data binding and lifecycle APIs. I want these classes to use the standard library classes, methods and text adapter directly. The binding behaviour must stay exactly the same: search text, text watcher, the view stub and rebinding.

Right now ActivityMainBindingImpl builds its view array with androidx.databinding.LPT2.if__2(root, 8, null, sViewsWithIds) and wraps the stub in androidx.databinding.Lpt3. It sets the stub's native_ field to itself and then calls this_ and static_. Its overrides are catch_, for_, public_ and static_. Inside catch_ it reads the search query from androidx.lifecycle.lPT6 via final_(), registers it with switch_(0, …), and pushes it through text.TextBindingAdapter. Each of these unclear names matches a well-known member of ViewDataBinding, ViewStubProxy or MutableLiveData. The plan is to replace each one with that public counterpart.

The mapping follows from how each name is used. if__2 becomes ViewDataBinding.mapBindings, which takes a leading component argument, so I pass null in front of the root. Lpt3 becomes ViewStubProxy, with native_ as mContainingBinding and class_ as mViewDataBinding. this_ is setRootTag, static_ is invalidateAll, try_ is requestRebind, and catch_ is executeBindings. public_ becomes hasPendingBindings, and switch_ becomes updateLiveDataRegistration. On the stub's inner binding, class_() is executePendingBindings. final_ on the LiveData is getValue. The override that for_ stands for is onFieldChange, and its real parameter order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). So the override has to reorder its parameters, not just change its name. Otherwise it will not override anything, and the @Override annotation will flag that.

For the text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. setText maps directly. setTextListeners becomes setTextWatcher, called with the edit text, null and mCallback. I still need to check that the library overload accepts that argument list and that TaskDispatcher has the listener type it expects. If it does not, this call is where the build will break. I could keep a project-local adapter that forwards to the library, but that only keeps the opaque layer in place. Using the library adapter directly is simpler. Once nothing references the old TextBindingAdapter packages, they can probably be removed.

The behaviour has to stay identical, and the dirty-flag logic does not change. mDirtyFlags starts at -1L. invalidateAll sets it to 8L, and 8 falls inside the 0xd mask, so the first pass loads the search text. The text watcher is attached only when bit 8 is set. onFieldChange still reacts only to local field 0. The stub's inner binding is still null-checked and executed on every pass, since it exists only after inflation. The order of calls in the constructor also stays the same: the stub owner is set, tags are cleared, setRootTag runs, then invalidateAll.

The same renaming has to go through every sibling binding in the package. ConfigPanelBinding, SettingsBinding6 and SettingsBinding3 use the same opaque calls and their own copies of a TextBindingAdapter. Some of them also use ViewBindingAdapters, which should move to CompoundButtonBindingAdapter. All of them need the extra null in mapBindings, ViewStubProxy in place of Lpt3, and mContainingBinding set for every stub, including the second stub in SettingsBinding6. Their comments that still mention catch_ should be updated too. The base classes such as WatchFacePagerBinding probably declare stub fields typed as Lpt3, and those constructors need a look so the ViewStubProxy arguments type-check.

A test should inflate the main layout and bind a view model whose searchQuery holds a value. It should then check that the edit text shows that value after executePendingBindings. Changing the LiveData should update the text again, and it should do so without attaching the watcher a second time. Typing in the field should reach mCallback. If the stub is inflated, its binding should be executed on the next pass. hasPendingBindings should report true after invalidateAll and false after the bind has run.